When several threads use the same MultiLineDisc, a caller of getPromotionName can get an empty string for a promotion that does have a name. This happens while another thread is still looking the name up. Every caller should get either the looked-up name or the empty string that means there is no promotion.

getPromotionName caches the name lazily. When promotionName is null, it first sets the field to "", then runs the SELECT on PROMOTIONS by promoIdx and overwrites the field if a row comes back. The early assignment is the problem. A second thread that arrives during the query sees a non-null field, skips the lookup, and returns "" even though the promotion has a name. On SQLException the field stays "", which is the intended fallback.

I'll build the result in a local variable, defaulting to "", and assign promotionName once after the query or the catch. Other threads then see either null or the final value. A racing thread may run the query a second time, but that is harmless. I'm choosing this over synchronizing the method, which would serialize callers around a database call. A Java String reference assignment is atomic, but without volatile the write may not be visible to other threads right away; I still need to check that this is acceptable. A test should check that a concurrent caller never gets "" for an existing promotion, and that a missing row or a SQL error still yields "".